Four of the collection fragment's initial-destination composables repeat the same two-line body: the collection, sweep, cagecrawl and content-details routes. Each builds the collection screen content and invokes it with the back-stack entry for its own route string. The only difference between them is that string, so a fix or tweak has to be made four times and can drift. I want one shared path for all four, with behaviour unchanged.

Right now CollectionScreenInitial, SweepScreenInitial, CagecrawlViewInitial and ContentDetailsInitial each call CollectionScreenContent(navController, this, viewModel, collectionSlug). Each then invokes the result with navController.getBackStackEntry for its own route: "collection", "sweep_screen/{walletAddress}", "cagecrawl" and "details/{contentSlug}". The sweep and details variants also take walletAddress and contentSlug, but those values are never used in the body. The route pattern string is what gets passed, not the filled-in path. The duplication is harmless but invites divergence.

I'll pull the shared body into a private composable extension on CollectionFragment that takes navController, viewModel, collectionSlug and a route string. Because it is an extension, `this` still refers to the fragment, so the click handlers CollectionScreenContent receives stay the same. Each internal entry point becomes a one-line call with its literal route. I'm not merging the four entry points into one public function with a route parameter. Callers probably refer to them by name, and the sweep and details variants carry extra parameters that may matter to callers. Leaving their signatures alone avoids touching other files. The unused walletAddress and contentSlug stay as they are for the same reason.

Nothing else should need to change. A test, if there is one, should check that each entry point still resolves the back-stack entry for its exact pattern string, including the brace placeholders. That matters most for the sweep and details routes, where a mistyped pattern would make getBackStackEntry throw.